Drawing a whole bitmap with drawImage in GameUtils has its own copy of the anchor offset logic, separate from drawRegion. The two can drift apart so that anchored images land differently. drawImage should place whole images exactly as drawRegion places a full-size region.

Right now drawImage returns early on a null bitmap. Otherwise it shifts x left by half the width when HCENTER is set, or by the full width when RIGHT is set. It does the same for y with VCENTER or BOTTOM, then calls canvas.drawBitmap directly. drawRegion already takes a source rectangle, a transform, a position and an anchor. So the anchor handling exists twice. A fix or change in one place, like rounding or how anchor bits combine, would not reach the other. I'll make drawImage delegate to drawRegion with the source rectangle 0, 0, getWidth(), getHeight() and transform 0, keeping the null guard.

I still need to check that drawRegion with transform 0 resolves anchors the same way, so existing callers don't move by a pixel. A test should draw a small bitmap with HCENTER|VCENTER and with RIGHT|BOTTOM, and check where pixels land. It should also check that a null image draws nothing and doesn't throw. Separately, the duplicated test helpers waitFor and logged get shared from GameStartTest.